When no location filter is set (all locations), the item popup's "SIMILAR ITEM(S)" section lists batches of the same item that the popup already shows. The exclusion only works when a specific location is chosen. With an empty filter, the popup should leave out the item's batches in every location for the current category, so similar items are not repeated. The popup also leaves database cursors, and on error the database, open. Over repeated popups this leaks resources.

The similar-items query selects the item's batches and excludes any BatchId that the subquery returns. That subquery matches on ItemId, `OnHandLocation = ?` bound to `MainActivity.getFilter()`, the `DbHelper.getFilter()` clause, and Category. When the user views all locations, the filter is an empty string. The subquery then matches only rows whose location is literally empty, so almost nothing is excluded and the item's own batches come back as "similar". I'll make the location condition optional by writing `(? = '' or OnHandLocation = ?)` and binding the filter twice. This keeps the single parameterised statement. Building the SQL differently depending on the filter would also work, but it would duplicate the string and shift argument positions. The argument array becomes ItemId, ItemId, filter, filter, category, and the comment above it has to say so.

While I'm here, I'll deal with cursors. `c` is reassigned to this new query while the cursor from the earlier query is still open, so I'll close it first. I'll close the similar-items cursor after its loop, and close the cursor in the method that builds the `certs` array before returning. In the catch block, which already shows a toast with `String.valueOf(e.getMessage())`, I'll also close `myDb` if it is non-null and open. Whether the normal path closes the database elsewhere still needs a look.

A test should set an empty filter, open the popup for an item that has batches in several locations, and check that none of those batches appear under the similar-items header. A second case with a specific location set should still exclude only that location's batches.